The bead canvas code has two misleading names. The float helper that simply clamps a value between a lower and upper bound is called `scaleFromRange`, which sounds like it maps or interpolates. The paint used to draw the colour codes inside each bead cell is called `gridLinePaint` / `gridPaint`, although it has a centred monospace text setup and is only used for code text. Someone reading or changing the drawing code can easily think these do something else, such as drawing grid lines. The names should say what the helper and the paint actually do. Behaviour must not change.

In `BeadCanvasView`, the fit-to-screen step computes `fitScale` and passes it through `scaleFromRange(0.22f, 4.5f)`. That private extension returns `min` when below, `max` when above, and otherwise the value itself. Its own doc comment already says it is "a clamp". The name suggests a range mapping, which it is not. Separately, the remembered `Paint` named `gridLinePaint` is set up with anti-aliasing, centre alignment and a monospace typeface. It is passed into `drawBeadCanvas` as `gridPaint`. Its only visible use there is the `showCodes` branch, which sets its colour from `prefersDarkText` and alpha, sizes its text from `codeScale * cellPx` (at least 8f), reads font metrics to centre the baseline, and calls `drawText`. Nothing in that path draws lines, so the name misleads about what the object does. That matters because `showGrid` and `borderPaint` sit right next to it in the same parameter list.

I rename the helper to `clampTo` rather than replacing it with Kotlin's `coerceIn`. `coerceIn` would also work and the file already uses `coerceAtLeast`. But keeping the local helper makes this a pure rename with exactly the same branches. One small difference: `coerceIn` throws if min exceeds max, while this helper does not. The paint becomes `codeTextPaint` at all three levels: the remembered value, the named argument at the call site, and the `drawBeadCanvas` parameter. Because the call uses a named argument, the parameter name and the argument label must change together, or it will not compile.

Other things to check: every reference to `gridPaint` inside `drawBeadCanvas`. That includes the colour assignment, the `textSize` write, the `fontMetrics` read and the `drawText` call. I also still need to search the rest of the function, and anything beyond these hunks, for remaining uses of the old names. Since both are private to this file, no outside callers should exist. The doc comment on the clamp helper already describes the new name well and can stay.

Since nothing changes in behaviour, a test only needs to pin down the clamp semantics. A value below 0.22f gives 0.22f, above 4.5f gives 4.5f, and the bounds and values between them pass through unchanged. Beyond that, a compile plus a visual check that codes still render centred with the right contrast colour is enough.